Several names shared by the screen classes say something other than what the code does, which makes the main menu and in-game screens hard to read and easy to misuse. The sound setting is held in a flag whose name suggests text entry. The e-mail field of the score form is called a generic "entry" input. The options-page builder and key handler are named as if they dealt with restoring a game. The menu row spacing is called a title height. Please rename these so each name says what it does, with no change in behaviour, and keep the tests passing.

The base screen class already documents what these members really do, but the names at the call sites say otherwise. `entering` is commented as "sound on: the answer to the question after the splash". In the main screen it is set from `buttonAction == 1` right after the splash question, and `showOptions` uses it to pick the on/off label for the first row. `entryInput` is the second text field of the score form: its text goes into `scores.playerMail`, and it takes focus when the user moves down from the name field. `titleHeight` is the value of 6 added to `itemStyle.height` in every `menu.setStyle` call, so it is spacing between rows, not a title height. Anyone reading the main screen without the base class open will misread all three.

The methods have the same problem. `prepareMenuPage` builds the two-row sound and vibration options page. `requestRestore` handles that page's keys: up and down choose a row, left and right toggle the value. Nothing in it restores anything. `animationBusy` is not a pure query. In the logo-slide branch the main screen checks its result against 0 to decide when to add the pause. In the flags & 4 branch it is called for its side effect and its result is ignored, and then `slideY` is checked. So it probably advances `slideY` toward `slideTarget` and returns 0 when it arrives. A name that describes the update is more honest. `drawImageCentered` is called with an x of `(352 - width) / 2`, which the caller has already centered itself, right after `setClipArea`. That suggests the helper draws inside the clip rather than centering, but I want to read its body before I settle on a clipped name.

I could just add comments at the call sites. But the base class already has comments, and they have not kept the call sites readable. Renaming fixes every reader at once. I am keeping each change a plain rename, with no change to signatures, return values or logic, so behaviour cannot shift.

Other files have to follow. `GameScreen` calls the options builder and key handler from its pause menu, so it needs the new names too. While I am there, its `highScoreValues` array holds the tally of time, moves and score for the current result and the stored records, not high scores, so I am renaming it to match. `GameTest` resets the sound flag in setup, and `StartTest` and `PauseTest` assert on it, so they need the new static name. The definitions of the slide helper and the draw helper live elsewhere, and any other callers of them still need a look. The comment above `slideY` points at the slide method by name, so it has to be updated as well.

Edge cases are mostly about missing something. A static field that is renamed in one place but still referenced somewhere else breaks the compile, which is easy to catch. If any code reached these members by string, through reflection or saved names, the compiler would not catch it, so that is probably worth a quick search. The mail field's setup and paint calls, under flags & 0x20, and its focus handling must all move together. Otherwise the form would paint one field and read from another.

For tests, the existing ones already cover the behaviour that matters. `StartTest` checks that answering the splash question with the left soft key turns sound on. `PauseTest` checks that pressing right on the options row toggles it and that FIRE returns to state 1 with row 3 still selected. Both should pass unchanged apart from the field name. If they do, and the code compiles, that shows the renames changed no behaviour.